Every activity that parses a server reply with MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noise and can hide a wrong type. Callers should get the requested type back directly, with no explicit cast anywhere.

Today MyGson.fromJson(mContext, result, SomeDTO.class) hands back a loosely typed value, probably Object. So in FaceActivity the upload handler casts to UploadFilesResponseDTO, and the type-1 branch casts to FaceResultDTO. FeedBackActivity, PersonalActivity, AddGoodsActivity, TakePhotoActivity, BillDrawingActivity, StoreInfoActivity and ManageAddressActivity have the same pattern. The cleaner fix is to make the helper generic, taking a Class<T> and returning T, so the class argument fixes the return type. I won't add per-DTO helpers or keep the casts.

I still need to check MyGson itself. It returns null for unparsable input, and the null checks after each call depend on that, so it has to keep doing so. Any caller I don't touch keeps compiling, because a redundant cast stays legal. There is no behaviour to test beyond the project building. A quick parse of a sample reply into UploadFilesResponseDTO, plus a malformed one returning null, would pin the contract down.